CertificationDetailBean imports its SourceDebugExtension annotation from the app.resources package rather than the Kotlin runtime's standard annotation. It should use the one shipped with the Kotlin runtime, like the other classes in the project, so the annotation resolves to a single consistent type everywhere.

Right now CertificationDetailBean takes SourceDebugExtension from app.resources and uses it on the class with an SMAP string describing the CertificationDetailBean.kt source mapping. Other files are moving to kotlin.jvm.internal.SourceDebugExtension. One swaps its app.resources import the same way; others, including two in app.resources itself, add the kotlin.jvm.internal import. So the app.resources copy probably should not be the one anything relies on. Keeping a project-local duplicate means two unrelated annotation types, and tooling that reads SMAP data probably only recognizes the Kotlin one.

The fix is just the import swap. The annotation usage and its string value stay unchanged, since both forms take the same single string here. I should still look at whether anything else imports app.resources.SourceDebugExtension before that type can go away. A compile check is the main test. Beyond that, a check that the class carries the kotlin.jvm.internal annotation with the same SMAP value would pin the result down.